The cart's promo-code dialog setup no longer lines up with the helpers it depends on. It still points at old listener and action names and at fragment callbacks for the dialog being shown or dismissed, and the keyboard "done" action cannot reach the add-promo logic. Make the dialog wiring build again so typing, pressing done, showing and dismissing it all behave as they did before.

Right now `PromoDialogInitializer` attaches `PromoTextChangedListener` and `PromoDoOnTextChangedListener` to `editTextPromo`, uses `PromoKeyboardDoneAction` for the keyboard-done key, and calls `fragment.onPromoDialogShown(view)` and `fragment.onPromoDialogDismissed()` from the show and dismiss listeners. The cart promo helpers now go by `CartPromoDialog…` names, and the shown and dismissed work probably lives in standalone actions rather than on `CartFragment`, so those references need checking and probably fail. `CartPromoDialogAddPromoAction` also calls a bare `addPromo(view, fragment)`, but `addPromo` is a private member of the initializer. I'll point each use at the matching `CartPromoDialog…` class and run the loading and keyboard-close actions inside the same `lifecycleScope.launch` blocks. The dismiss handler keeps its order: it clears the text and calls `hidePromoDialogLoading()` before launching the keyboard-close action.

To fix the done action, I'll make `addPromo` internal and have the action call it through a `PromoDialogInitializer(fragment)` instance. Moving `addPromo` to a top-level function would avoid building a new initializer, but it reads state through the view and fragment it is given, so a throwaway instance is probably harmless. I still need to check that the constructor has no side effects. A test should confirm that pressing done runs the same 2-to-20-character check as the add button, and that dismissing the dialog clears the field.